ElementShape's tap-cycle helpers get the first and last entries of TAP_CYCLE_ORDER through helpers with unclear, meaningless names (th.w.G0, th.w.y0). Readers can't tell what they do. These calls should use named standard Kotlin collection functions, and tap-cycle behaviour must not change.

isLastInTapCycle compares this with whatever th.w.G0 returns for TAP_CYCLE_ORDER. nextInTapCycle falls back to th.w.y0 when the shape is not in the order. Otherwise it steps to the next index modulo the size, so the last shape wraps to index 0. From how they are used, G0 is probably "last" and y0 "first". I'll call CollectionsKt.last and CollectionsKt.first with their full names. Other call sites across the project are moving from similar helpers to CollectionsKt in the same way.

I could write get(size - 1) and get(0) instead. I won't, because first and last throw NoSuchElementException on an empty list, which is probably what the old helpers do, and they state the intent directly. TAP_CYCLE_ORDER should never be empty, though I still need to check that. A test should pin down three things. isLastInTapCycle is true only for the final entry. nextInTapCycle on the last entry wraps to the first. A shape missing from TAP_CYCLE_ORDER maps to the first entry.